When someone joins a native visio and then switches to another app or turns off the screen, the call is not kept alive. Today ErrorReporter.attach only records the activity, and no foreground service holds the call. The visio should stay joined in the background and show an ongoing "call in progress" card until the user hangs up. Hanging up must remove the card and clear the in-call state. Otherwise calls silently drop whenever the screen leaves the foreground.

Right now ErrorReporter.attach stores the context in `binder` and does nothing else. Nothing sets ErrorReporter.inCall, so the visio never counts as in a call, and stopping the activity probably tears the call down. Android only lets microphone and camera use continue in the background while a foreground service declares those types. So the visio needs a service of its own.

My plan is a bound service, not a started one. attach binds it, and its onBind puts it in the foreground. The types are microphone, plus camera when the intent's "camera" extra says the visio films. It reuses the existing "fenlefen.appels.encours" channel and uses card id 0x4C1A0000 + 4. The service sets inCall only once startForeground succeeds. If Android refuses, I log the refusal and the visio carries on as before. onDestroy clears inCall. Because a bound service is destroyed at its last unbind, the flag and the card follow the binding with no separate stop step. `binder` then holds the ServiceConnection, so unbind can release it. The Start harness shadow gets renamed and its services command reports inCall, since Robolectric's service list now contains binds too.

The test has to force Robolectric to bind real services, and I reset that system property in teardown so other tests are unaffected. The test opens a visio and checks that inCall is true. It then pauses and stops the activity and checks that it is not finishing and that the card with id 0x4C1A0004 is active. It then presses back, idles the main looper, and checks that inCall is false and no card remains.